The CAD export reads the point-code library, used to find each point's symbol, from the older project manager. Other project settings already come from ProjectManager2. Export should use the code library of the project that is actually open, so point symbols match that project.

In the CAD export activity, the point-style lookup calls ProjectManager.getInstance().getCodeLibrary(). If a library is returned, it looks up pointItem.code and uses that entry's symbol. The same file already imports ProjectManager2, and the report exporter already takes length unit and angle format from ProjectManager2. So the code library is the odd one out. If the two managers hold different project state, the symbols can come from a different library than the rest of the project. The fix is to call ProjectManager2.getInstance().getCodeLibrary() at this call site.

I'm changing the old import line to point at ProjectManager2 rather than deleting it. That leaves two identical imports, which Java accepts but which is redundant, so I may tidy it. The existing null checks on the library and on codeStyle and its symbol stay as they are. The report exporter has the same lookup in two places and needs the same swap. Other remaining ProjectManager.getCodeLibrary callers still need a look. A test should export points whose code defines a symbol in the current project's library and confirm that the symbol is applied. It should also confirm that a missing library still skips the symbol quietly.